DialogFilter takes its filter callback as an unclear project-local handler type, ClickEventHandler. The rest of the project is to use standard library types for callbacks. DialogFilter should accept an ordinary Kotlin one-argument function, so that Kotlin callers can pass a lambda directly and the filter behaviour stays as it is.

DialogFilter stores its callback in onFilter, and that field is declared as ClickEventHandler. The constructor takes the callback through its third parameter, clickEventHandler, and assigns it straight to that field. ClickEventHandler is an unclear local wrapper. Related classes are also to move their callbacks to kotlin.jvm.functions.Function1: SimpleRatingBar's onChange, ContextualBinder's handler, and ContactsFragment.getViewBindingFun. Keeping DialogFilter on the old type would force callers to wrap their lambdas or keep the old type alive. So I change the field type, the constructor parameter and the import to Function1. I keep the raw, non-generic form that the neighbouring files are to use.

The other imports from unnamed stay as they are. Anything in this class that calls onFilter probably already calls invoke, but I still need to check those call sites. I also need to check every place that constructs DialogFilter. A test should check that the function passed in is invoked exactly once with the expected filter value when the user applies the filter.